The view model factory and the DI module both depend on `RkoViewModel`, imported from a bare top-level `tasks` package. That dependency blocks the app from building and running the first-aid flows under test, such as allergy leading to adult CPR. Both places should point at a view model inside the app's own packages so those screens work again.

Right now case 0 of `ViewModelFactory` checks `scope` and `parameters`, then returns a new `RkoViewModel` from the `tasks` package. The module definition registers the same `DefinitionFactory(0)`, the one named `listingFactory`, under the key `RkoViewModel.class`. That `tasks` package sits outside everything else the file imports from `app.*`, and it is probably what stops the graph from resolving. I'll point both spots at a small view model under `app.tasks`. It has to be done in both places because the DI container looks up by class: if the factory's return type and the registered key disagree, requests fail at runtime rather than at compile time. The null checks in case 0 stay as they are.

One thing still needs a look: any screen that asks for `RkoViewModel` by type would stop resolving, so I need to grep for other references before dropping the import. A Robolectric test should then start at the entry screen, open the fifth first-aid tile and go to allergy. It should assert that the call button fires `ACTION_DIAL` with `tel:999`, and that the adrenaline button lands on `nawigacja_pierwsza_pomoc_rko_dorosly`. That proves the CPR path builds its view model.